When TWInstall runs as its own process and its standard input ends early, the setup, ua and us operations can fail to finish instead of exiting. They should stop cleanly at end of input and report failure, not success, so scripted or piped runs never stall.

When `passfield.getPassword` throws an IOException, the prompt for the mainkey only prints the stack trace and goes on to `inputPassword.length()`. At end of input that value is probably still unset or empty, so the code either fails or probably prompts again forever. Likewise, when `validTimeStr` comes back null, it goes to `Long.parseLong`, and the NumberFormatException handler probably sends it round again. The private key check catches every Exception, prints "check private key error." and falls through, so an EOFException there probably leads to another attempt as well.

I keep the changes small and local. The password prompt returns an empty string after an IOException. Both valid-time paths return -1 when the string is null. The private key catch returns an empty string only for EOFException, so other errors keep their current handling. The test starts TWInstall in a separate JVM and feeds it a limited input: a packet path for setup, nothing for ua, and "node2" for us. It then requires that each run ends within the timeout, that setup prints "install failed!", and that ua and us never print "success".